The column projection array in DBAdapter is called `yek_name`. Nobody reading the class can tell from that name that it is the list of columns passed to every query. It also makes the Javadoc on the cursor-to-list helper awkward, since that comment refers to "the order of yek_name". Please give this field a plain, descriptive name, and update every query and comment that refers to it so they read naturally. This is a readability cleanup only: query results, column order and the public methods must behave exactly as they do now.

DBAdapter keeps a package-private instance field, `yek_name`, which holds KEY_ID, KEY_SMS, KEY_SUB, KEY_FAV and KEY_EXTRA. Several methods pass it as the projection to `db.query`: getAllContacts, getContact, the LIKE search that binds its pattern as an argument, and the favourites query filtered on KEY_FAV == 1. The Javadoc on cursorToList also mentions it by name when it says columns are looked up by name. The name is unclear and says nothing about the field's role, which is the only real problem here.

I'll rename the field to `columns`, the term SQLiteDatabase itself uses for this parameter. Then I'll update each query call site and the cursorToList comment. I'm keeping the field's type, contents, element order and package-private visibility exactly as they are. That keeps the projections identical, and cursorToList already resolves columns by name, so nothing downstream depends on ordering anyway. I thought about also making it static final, like the KEY_ constants. That would change its declaration, though, and a pure rename is easier to review. So I'm leaving that out.

The one risk is other code in the same package that reads `yek_name` directly, because the field isn't private. I still need to search the project for any remaining references so the build doesn't break. The misspelled KEY_EXTRA value "extera" is the actual database column name, so I'm not touching it. Changing it would break existing tables. Since behaviour is unchanged, a test only needs to confirm that getAllContacts, getContact, the search and the favourites query return the same rows and fields as before. For example, a search by pattern and the favourites filter should still return only the matching rows, with every field populated.